On the device SSID info screen, a failed operation leaves the user stuck. When the device call throws (wrong password, new device, a base error, interruption) or the response doesn't indicate success, the background thread only prints a stack trace. The loading indicator keeps spinning and nothing tells the user anything went wrong. In one path a non-success response is even passed on as a normal result. Failures should dismiss the loading indicator and show a short "operation failed" message, so the user knows to retry.

The presenter runs each device operation on a new Thread. Inside, it checks the response and calls getOperateResult(0, context, null) or dispatches results to the UI. Each of the four catch blocks (BaseException, WrongPasswordException, NewDeviceException, InterruptedException) only calls printStackTrace. Several nested success checks also have no else branch. On any of these paths mView never hears back, so the loading state set when the operation started is never cleared. In the third method, the outer non-success branch calls getOperateResult(0, context, null), which presents the failure like an ordinary result instead of an error.

I'll add one private helper that takes the Context. It casts the Context to Activity and uses runOnUiThread to call mView.hideLoading() and show a toast through ToastUtil.showTost with "操作失败". Every catch block and every missing else branch will call it. It has to post to the UI thread because all these paths run on the worker thread, and touching the view directly there would crash. One helper keeps the message and the hide step the same everywhere, instead of copying a Runnable into sixteen places. In the third method I'll also replace the outer getOperateResult(0, …) with the helper. I'll leave the matching outer branches in the first two methods alone. getOperateResult probably has its own meaning for code 0 there, and I don't want to change it without checking.

The cast assumes the context passed in is always an Activity. The presenter already works from the Activity side, so I accept that, but I should check the callers. If the Activity is finishing, the posted Runnable may still run, so mView should be checked for a possible null. A test should force each exception type and a non-success response, then verify that hideLoading is called and the toast appears on the main thread.